The rating-prompt preferences file "android_rate_pref_file" is opened with a bare 0 as its mode, both in the app and in RateDialogTest. A reader has to know that 0 means private. The mode should be stated by name everywhere the file is opened, so the intent is clear and the test matches the app.

Today the test helper prefs() in RateDialogTest opens "android_rate_pref_file" through RuntimeEnvironment.getApplication() with a literal 0. MainActivity does the same in every place it reads or writes the install date, the launch count and the "agree" flag. Context.MODE_PRIVATE is the named constant for 0, so behaviour stays the same. What changes is readability, and a reader no longer has to wonder whether another mode was meant. I keep the literal file name and key strings as they are. Pulling them into a shared constant would be a broader refactor than this task asks for.

In the test, besides naming the mode in prefs(), the only thing I need is an import of android.content.Context so the constant resolves. Because the mode value is identical, the existing tests around install date, launch count and dialog display should behave as before and need no new assertions. The main thing to confirm is that the test still reads and writes the same file the activity uses. Other files in the project that open this preferences file probably deserve a look for the same bare 0.